Several test classes each reach into the canvas's private renderer with their own copy of reflection code, and one even takes a parameter it never uses. Tests should get at the renderer (its selection, message and board) through one shared helper, so the duplication and clutter go away.

Right now StoryTest has a static engine(Phone) that looks up DotsCanvas's private "engine" field by reflection, and callers cast its Object result to ScreenRenderer to read selectedIndex. MatchTest has a near-identical readMessage that does the same lookup and returns message. The test harness's scene() in the phone helper repeats the lookup a third time to return scene. Three copies of the same reflection mean three places to fix if the field is renamed. I'll move the lookup into one typed method on the phone helper, returning ScreenRenderer and wrapping reflective failures in a RuntimeException as scene() already does. Then scene() becomes a thin call on top of it.

Callers need updating. StoryTest reads phone.engine().selectedIndex and loses its helper. MatchTest compares against phone.engine().message and drops readMessage. PowerTest's safeLine also takes a DotsCanvas it never uses, so I'll drop that parameter and fix drawSafe. No new test is needed: the existing assertions on selection, round messages and boards already exercise the shared accessor and must keep passing.